The withholding records screen, reached from the deductions page, does not show the user's real deduction history. It lists its own separate set of records, and the only new entries it ever gains are balance repayments labelled "余额还款". These records do not match the deal records that the deduction detail screen works from, so tapping a row opens the wrong figures. The list should show the user's actual withholding deductions, newest first. Each row should be titled by its deduction type followed by "扣款" and show its money and time. Opening a row should then show that same deduction's detail.

Today getDeductedRecord just pages whatever sits in the user's "deducted_records" list. That list is a store of its own. The only code that writes to it is the repayment path: when the field being paid down is "debt_wallet", it pushes a "余额还款" record, with an id built from the user id and a counter and with now() as its time. So the records screen and the deduction detail screen draw on two unrelated sources. The detail lookup, part 15's getDeductionDetail, probably resolves ids against "deal_records". The ids the records list hands out therefore don't line up with anything it knows, and a tapped row shows the wrong amount.

The fix is to give up the parallel list and build the records from the user's "deal_records", keeping those whose "kind" is "deduct". Each row carries the deal record's own id, so the detail lookup finds the same entry. I could keep writing synthetic entries at repayment time, but that would leave two sources of truth again. A balance repayment is also not a withholding, so I drop that write from the repayment method. Balance and debt bookkeeping there stays exactly as it is.

For titles I take the names from the store's "deal_filter_groups" entry "deduction_type", whose "value" holds id/name pairs, and map the record's deduction_type through them. I append "扣款" to the result. If the group is missing, or a type has no entry, the title falls back to just "扣款" and nothing fails, because list(null) and getOrDefault both cope. The money goes through money() and then text(), so it shows in the formatted form the app expects. create_time is the record's date and time joined by a space. Sorting newest first compares those strings in reverse. That is only correct if date and time are zero-padded and fixed-width, like "2026-12-05 09:27:45", which the seed data probably guarantees; that still needs a look. The page helper still does the paging, so page size and offsets behave as before. I copy the rows into a fresh ArrayList to match what page accepts.

The class comment changes with the code. It no longer lists "deducted_records", since nothing reads it any more. While I'm in there I spell out the shapes of "deducted_list", "mailboxes" and "messages".

The test on the records screen should wait for a full page of at least 10 rows, which shows the list now draws on the larger deal-record set. It should then check that the first row is the newest deduction, "流量费扣款" at "2026-12-05 09:27:45". Tapping that row should open a detail showing "65.00", which proves the list and the detail now agree on ids.